Delivery time validation only looks at the current hour and ignores the minutes. A delivery time earlier than now but within the same hour is wrongly treated as today instead of tomorrow. It should behave like the pickup time check, which counts minutes.

Right now isDeliveryTimeValid builds currentHour from mCalendar's HOUR_OF_DAY times 60*60*1000. That is the start of the current hour in millis, so any minutes past the hour are lost. A deliveryTimeMils a few minutes before now, but still inside this hour, compares as later than "now" in the checks further down. It never gets pushed to the next day the way it should. isPickTimeValid already handles this by taking hours and minutes through getCurrentTimeMillsNow. I'll reuse that helper instead of adding Calendar.MINUTE inline, so both checks share one idea of "now".

I still need to check whether getCurrentTimeMillsNow reads mCalendar or its own Calendar, and whether it includes seconds. That tells me whether the mCalendar assignment here is still needed. The previous-day branch, based on mNeedCheckPrevDay and deliveryTimeMils >= DAY_IN_MILLIS, stays as it is. A test should fix the clock at a time with non-zero minutes and pin down that a delivery time earlier in that same hour is read as tomorrow, while a later one is still today.